The coroutine classes import Kotlin and kotlinx types from short, unclear packages such as bq, lq, pp, tp, up and vp. These should point to the real kotlin and kotlinx.coroutines packages, so the code builds against the standard libraries and reads clearly.

TempFileCleanup is a SuspendLambda implementing Function2 over CoroutineScope and Continuation, and it carries DebugMetadata. Every one of these types comes from a two-letter package: bq for Function2, lq for CoroutineScope, pp for Unit, tp for Continuation, up for CoroutineSingletons, vp for DebugMetadata and SuspendLambda. Those names say nothing about what they are. They also tie the class to local copies rather than to the real kotlin stdlib and kotlinx.coroutines. The fix is to import each from its real home, such as kotlin.jvm.functions.Function2, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.coroutines.intrinsics.CoroutineSingletons.

I swap the imports only and leave the class body and annotation values alone. Editing just this file would leave a mix, so the same mapping goes into the other coroutine files too. Some of those also import cq.Intrinsics, cq.BooleanRef or fo.SVGAParser, which map to kotlin.jvm.internal and com.opensource.svgaplayer. Some, like qp.CollectionsKt and jq.SequencesKt, still need a look. The main check is that the project compiles, with no leftover references to the short packages.